The red packet tests tag their doc comments with "J26", an internal label that tells a reader nothing about what is being tested. The comments should describe the behaviour on their own, without the code, so the tests read clearly to anyone who lacks the context behind that tag.

The class comment on RedPackageTest and the Javadoc on two of its tests contain "J26". That includes storeBonusIsClaimedOnce, plus the test that covers the red packet entry, the expired tab and adding by serial. The tag adds nothing a reader can use, since the text after it already says what each test checks. I will drop the prefix and capitalise the first word so each comment still reads as a sentence, for example "The account's red packet entry…" and "A store bonus is claimed once…". The class comment just loses the parenthesised "(J26)".

This touches only comments, so no test logic, assertions or setup change, and no new test is needed. I should probably search the project for any other "J26" tags so none are left behind. Running the test class afterwards is enough to confirm it still compiles and passes.